The OAuth provider enum is moving out of the oauth tool package into the account package under the name OAuthProvider. Callers now store that type in the session's OAUTH_TYPE attribute. OAuthHandler still casts the attribute to the old type, so building a new account's referrer breaks. It needs to follow the new type.

When OAuthHandler builds a new account's referrer, it reads the session's OAUTH_TYPE attribute and casts it to OAuthType. It appends that value's toString(), then adds ",<_referrer>" if the _referrer attribute is non-blank. The controllers now put OAuthProvider values into OAUTH_TYPE (RABBITZ, FACEBOOK, GOOGLE, NAVER). Account now loops over OAuthProvider.values() and checks whether the referrer contains each value's toString(). So the old cast no longer matches what is stored, and the handler has to cast to OAuthProvider and import it from the account package.

The referrer format has to stay exactly as it is, because Account sets by_oauth by matching those strings against OAuthProvider.toString(). The comment already says OAUTH_TYPE must be set here. A null still fails, the same as before. I'll also look for any other code that still references the old enum. A test should start a login with each provider, with and without _referrer, and check both the referrer string and that by_oauth is set.